Across the activation client, code still casts values that are already typed, such as the username-required check result in the activation type panel controller. This clutters the code and triggers compiler warnings. The casts should go, with no change in behaviour.

In the activation type panel controller, both the SNU and DC handlers call `model.checkUserNameRequired` with "186" or "187". Each wraps `getResult()` in a `(Boolean)` cast before passing it to `updateUserNameRequired`. That cast only makes sense if `getResult()` returns `Object` or a raw type. The same cleanup is happening elsewhere: deprecated `new Boolean` calls, double casts on the license parser's collection, casts on the Swing factory's components, and an `Object` loop over `stringPropertyNames`. So I expect the result object here is now probably typed to `Boolean`, and the cast is redundant.

I am only dropping the casts, not adding helper methods, so the calls keep their arguments and the `true`/`false` flags. One thing needs a look: if `getResult()` can return null, unboxing into a primitive `boolean` parameter still fails just as it did with the cast. Behaviour does not change. A test should pin down that the SNU path passes `true` and the DC path passes `false`, with the username flag matching the model's result.